The cart's delivery-area and date-shift state lives in fields named unusedText, unusedFlag, unusedBoolean and unusedCount. Those names are misleading: all four are read and written during checkout. They hold the chosen delivery area, whether the store requires an area, whether the delivery date was moved past days with no slots, and how many such days were skipped. Anyone reading the checkout logic has to trace each field to learn what it means. The goal is self-describing names, with checkout behaviour left exactly as it is.

CheckoutClickListener makes real decisions on these fields. In the RTL branch it shows the delivery-area warning and returns when the area text is empty and the flag is set. In the dark-mode branch it appends an area parameter to deliverySlotBuilder only when the area text is longer than one character. It also shows the confirm-order dialog when the boolean is set. Meanwhile CartFragment's own comments describe these fields as the chosen area, whether one is required, the date-moved marker and the skipped-day count. The names say "unused", which contradicts both their use and their comments. That is the whole problem: it is naming only.

I'll rename them on CartFragment to deliveryArea, deliveryAreaRequired, deliveryDateMoved and daysWithoutSlots, and follow every reference. In this listener that means the warning check, the URL append and both dialog checks. Elsewhere it means BooleanResultCallback, which sets the required flag, and SpinnerSelectionListener, which sets the area. DeliveryDateCallback increments the skip counter, stops at seven, and marks the date as moved. CheckoutClickListenerTest reaches into owner to clear the moved flag. An alternative would be to add getters or a small state object, but these are package-level fields accessed directly across several classes and a test. A plain rename keeps the scope tight and the behaviour identical.

No condition changes. The length checks stay at == 0 and > 1, only spaces are escaped, and the seven-day stop is untouched. The existing test needs only its field name updated. It should still show that a customer goes to the address screen without a confirmation when the date was not moved. Compiling the project will catch any reference I miss.